On the KD parameter settings screen, tapping a plus, minus or other button crashes the app if a field holds text that is not a valid int, such as a number too long to fit. The screen should read the field without crashing, and so should the other indicator settings screens.

In onClick, each of the three inputs is read as 0 when empty and otherwise passed straight to Integer.parseInt. Any non-empty text that Integer.parseInt rejects, most likely an over-long digit string, throws NumberFormatException and crashes the activity before the range check runs. The same pattern appears in the Boll, Kdj, SKdj, Sobv, Vr, XSCHAN, HULLMA and the up and down structure activities.

I will add a shared parseField helper, probably in ParamsSettingBaseActivity, and use it at every read site instead of wrapping each one in try/catch. The empty check can stay here. Vr can drop its own empty check, so the helper should probably map empty text to 0 too. What it returns for bad text still needs deciding, ideally a value the existing range check then refuses. A test should put an overflowing number in a field, tap a stepper, and confirm there is no crash.